The ETF rank screen relies on a custom `isNotNullText` string extension from the shared util package just to skip loading when `firstCode` is null or empty. That helper is being phased out. The screen needs to drop it while still skipping exactly those cases.

Right now `loadEtfRank` guards its work with `firstCode.takeIf { it.isNotNullText() }?.apply { ... }`. The comment above it says the block is skipped when the first code is null or empty. I want to stop importing `util.isNotNullText` here, since other files are moving off the same helper. The Kotlin standard library already expresses "null or empty" directly, so I'll write the predicate as `!it.isNullOrEmpty()` and remove the import.

One thing needs checking before I swap it. I need to confirm that `isNotNullText` really means "not null and not empty" and doesn't also reject blank strings or a literal "null". If it does more than that, the standard check would let blank codes through. The existing comment mentions only null and empty, so I'll match that. A test should cover three cases: a null `firstCode` skips the quote request, an empty one skips it, and a non-empty code still runs the permission lookup and the `QuoteModelHelper` call.